In the location guide words, two location keys that shorten to the same display name keep only the last node's media ids, so photos from the other places disappear. Shortening also strips suffixes and "县" from anywhere in the name, not only the end, which garbles some place names. Both should be fixed.

Right now, for each node in `mutableListOf`, getAllAvailableLocation adds the shortened display name to `result` and puts a fresh `arrayListOf` of that node's `mediaIds` into `locationMediaListCache`. When two keys map to the same display name, the later put overwrites the earlier list and `result` gets a duplicate entry. I want to reuse the cached list when it already exists and append to it. I also only add the name to `result` the first time it appears. This assumes `locationMediaListCache` starts empty for this call, which still needs a check. A test should give two nodes that collapse to one name and expect one result entry with both nodes' ids merged.

The second problem is in the shortening lambda. It checks `endsWith` for each entry in NO_SHOW_SUFFIX and then calls `replace`, which removes every occurrence, including ones in the middle of the name. The county branch removes every "县" from any name that does not end in "自治县", even mid-name. `removeSuffix` removes only the trailing match, which is the intended behaviour. A test should use a name where the suffix or "县" also appears earlier in the string and check that only the ending is removed.